Log calls across the agent hard-code the tag string "com.to.auralis" in each class, including the app install activity. Logs should use one shared tag defined in a single place. That keeps filtering consistent and means a future rename touches only one spot.

The install activity logs "installing app" with the app identifier when it starts, and logs an error "no app store installed" when the store intent throws ActivityNotFoundException. Both pass the literal "com.to.auralis" as the tag. The same literal is repeated in many other classes: AppManager, the device lock and erase requests, DevicePolicy, the push register and unregister tasks, ProfileFactory, the rollout steps and others. Nothing keeps them consistent.

I'll point every call at AuralisAgent.TAG, the agent's shared tag. The agent class is the natural home because several of these classes already depend on it. Where a class doesn't yet import AuralisAgent, I add the import. This activity probably already resolves it through its package, but that needs a check. The messages and log levels stay exactly as they are, so only the tag source changes. I also replace the hard-coded password-changed action string in LockscreenStep with a shared constant. There's no behaviour to test beyond the build compiling and the logs still appearing under the expected tag.